When proxying a request fails partway through (a timeout, an I/O error, or anything else thrown), the local header proxy leaves the upstream HTTP connection open. Failed requests should release their upstream connection so that sockets and resources do not pile up over a long session.

In LocalHeaderProxy, each pass of the redirect loop, capped at fewer than 5 redirects, creates its own HttpURLConnection as a variable local to the loop body. It then sets no-follow-redirects plus 15-second connect and 30-second read timeouts. If anything throws, the catch for Throwable logs the failure and writes a 502 "Bad Gateway", but it cannot reach the connection because the variable is out of scope. The upstream socket stays open until the garbage collector or keep-alive handling gets to it. Under repeated failures that probably means leaked sockets.

The smallest fix is to declare the connection before the try, assign it on each pass, and call disconnect in the catch when it is non-null. It must be disconnected before the 502 is written. I'm choosing this over try-with-resources because HttpURLConnection is not AutoCloseable. I'm not using a finally block because the success path probably streams the body and manages the connection itself, and that path still needs a look. One gap remains: after a redirect the variable holds only the latest connection, so earlier hops still need their own handling, which is worth checking. A test should force a read timeout and check that the connection is disconnected and the 502 is still sent.